The child-view lookup helper is split across the codebase. Fragments call ViewFinder from app.view as findChildById, others call findChild, and some still go through an unclearly named helper (a0.a_2.p). The goal is one lookup helper with one name, used by every fragment that checks its required child views. It must keep the present missing-view behavior, so a layout without a required child still reports that child's ID.

Right now IconFollowEditFragment imports ViewFinder from app.view and calls findChildById for add_color_solid, picker_color_solid, rv_color, rv_current_list and rv_list_icon, in that order. The first null breaks out of the nested checks, and the comment says that child's ID is then reported as "Missing required view with ID". Sibling fragments do the same thing under other names: TextFollowEditFragment and IconListEditFragment use findChildById, CurveTextFragment uses findChild, and BorderListFragment calls a0.a_2.p. I want everything on a single ViewFinder in the views package, with the method named findChildViewById. In this file that means changing the import and the five call sites.

I am only moving and renaming, not reworking the nested null checks into something tidier. The check order and the first-missing-ID reporting have to stay exactly as they are. The casts, the ScrollView root and the PairedLayoutBinding construction also stay the same. I still need to confirm that views.ViewFinder.findChildViewById searches children the same way the old helpers did, probably a recursive find by ID that returns null when nothing matches. If it searched differently, the null checks would behave differently. The other fragments move to the same call at the same time, and any leftover callers of the old class have to be found before it can go. A test should inflate each layout with one required child missing and assert that the reported ID names that child. It should also check that a complete layout builds its binding.